When a document field holds different types across a collection, the masking rules only work for the first type the analysis meets. A field that shows up as Int32 in one document and String in another cannot get a string rule such as character masking for its String values. Those values go through unmasked, even though the schema clearly holds them. Every type seen for a field, null included, should be listed and maskable on its own. Values of other types should stay as they are and be reported in the log.

The masking rules test builds a model from three documents with the analyzer asked for several types. It then sets techniques per field: shuffling on `city`, number variance on `age` (where only the Int32 type takes it), and nullification on `note`. The `age` case works because Int32 is the type seen first. The String "old" in the third document is left alone and logged as having no rule for its type. What is missing is the opposite order. A field first seen as Int32 and later as String probably keeps only its first type among its child nodes. A string technique therefore has no type to attach to.

I want the analysis, when several types are requested as the masking tab requests them, to list every type seen under a child field, null too. The companion schema test should pin `name` to string and numberInt and `note` to nullType and string. Setting a technique should then go to exactly the types that accept it. I keep the per-type choice rather than widening a rule across all types of a field, because number variance must not touch "old" and character masking must not touch 7.

In this test I add a `code` field with 7 in the first document and "abc" in the second. `setTechnique(CHARACTER_MASKING)` should return 1, and the masked field count should rise to 4. After masking, the first document keeps 7 and the second becomes "a**". The exported log must still carry the existing "no masking rule set for this type" line for the third document's `age`.